The gallery screens make no money and tell us nothing about how they are used. There are no ads and no usage statistics. There is also no settings screen, so users have nowhere to turn such things off. We want banner ads on each gallery, with a house ad that opens the app builder's site whenever no paid ad arrives. We want page views and ad outcomes reported as usage statistics. The gallery menu should offer Settings with a usage-statistics opt-out. Opting out must stop reporting right away and hide the ads from the next start of the app.

Today `onCreate` in `GalleryActivity` restores `controlsVisible`, inflates `R.layout.gallery`, and sets up the image loader, pager and adapter. It also starts the delayed animation and registers the wallpaper receiver. `onOptionsItemSelected` only acts on `menu_wallpaper` and hands everything else to super. Nothing reports usage and nothing shows an ad. I init `AnalyticsTracker` with the activity first thing after `super.onCreate`, so the tracker has a context before anything tries to report.

I put the ad request in a `requestAds` helper called right after `setContentView`, because it needs `adView` and `gallery` from the inflated layout. It reads `AdHelper.isAdsEnabled` once per `onCreate` rather than listening for preference changes. That gives the "from the next start" behaviour without extra plumbing. When ads are off, it hides `adView` and returns before any request. When ads are on, it asks both AdMob and Mobclix. Each gets a listener built on the gallery view, and the listeners hide whichever banner does not come. The AdMob failure path probably reports an `Ads/AdMob/failed` event through `AdHelper`. I still need to check that the `mivorio_ad` house view starts out hidden in the layout, since the early return never touches it. The page view goes in `onStart`, not `onCreate`, so that returning to the screen counts again. Using `getClass().getSimpleName()` lets each concrete gallery subclass report its own name. `About11306` gets the same init and page tracking.

For Settings, I handle `menu_settings` before the wallpaper check and start `SettingsActivity`. The menu resource needs the item and the manifest needs the activity; both still need a look. The opt-out listener probably also switches ads off. Tests should pin down several things: the page-view name is the subclass name; when no ad comes, the house ad is visible and its click opens the builder's site; opting out stops further hits; on the next start both ad views are gone; and opting back in restores them.